In SpeechServiceClient, the field `connected` does not mean what its name says. It is set only by the install check or the install guide in `createEngine`, and the class's own doc comment already warns that it becomes true once the service is found installed, not once it is bound. Anyone reading `if (connected == true)` in `stop`, `start`, `cancel` and the other calls will assume the service is bound, which it may not be. I want the flag renamed so it plainly means "installed". Behaviour must not change.

Today the private boolean `connected` is written only in `createEngine`. It takes the result of `Util.ShowInstallGuide` when `EngineConfig.shouldShowInstallGuide()` is true, and otherwise the result of `Util.getServerInstalledOrNot`. Every public call reads it as its first gate: the getInfo query, `stop`, `createEngine` itself, `start`, `cancel` and `release`. Whether the service is bound is tracked separately by `service` being non-null. That is why each of those methods checks `connected` first, then checks `service == null` and calls `connectService()`. The field's doc comment and an inline comment in `createEngine` both have to explain that "connected" really means "installed". That is a name working against the code.

The fix is to rename the field to `serviceInstalled` and update every read and write. I considered a second option: keep the name and make it true only once binding finishes. That would change behaviour. `connectService()` is asynchronous, so the nested `service == null` branches depend on the flag being true before the bind completes. `start` deliberately falls through after starting a bind, and other calls deliberately skip retrying. Changing when the flag turns true would break all of that. A rename keeps the logic exactly as it is.

Other updates follow from the rename. The doc comment on the field already describes "installed" correctly and can stay. The inline comment in `createEngine` names `connected`, so I'll reword it to speak of "the flag" coming from the install check. I'll leave the log text "The service was not connected -> connecting." alone, because it is about `service` and binding, which is accurate. The field is private, so nothing outside this class should reference it. It's still worth a quick search in case of reflection or subclasses, though the public methods are `final`. The `== true` comparisons are redundant, but I'll keep them to limit this change to the name.

Since nothing should change in behaviour, tests should pin down the existing rules. Before `createEngine` runs, the gated calls do nothing and never try to bind. After `createEngine` with the service not installed, they still never bind. With it installed and `service` null, each call triggers `connectService()`. Only `start` goes on past that point; the others return without calling into the service.